Clean up redundant local variables and casts in the notification avatar code. Right now there is a pointless final alias of the avatar and a needless String cast on a null argument. Other classes have similar leftover temporaries. The goal is clearer code that behaves exactly the same, without dead locals that confuse readers and static analysis.

In AlertNotifier, after inflating `R.layout.device_avatar` and null-checking `avatar`, the code copies it into a `final DeviceAvatar avatarf`. That alias is used only once, for `frame.addView`, in the same block. No inner class or lambda captures it, so the copy serves no purpose. I can pass `avatar` directly. The `(String) null` cast on `setDeviceName` is probably there to pick one overload. If `DeviceAvatar` has only one single-argument `setDeviceName`, the cast is redundant. I still need to confirm there is no other reference-typed overload, because if there is, dropping the cast would make the call ambiguous and break the build.

This is one small part of a wider tidy-up of leftover locals. ContactAdapter has an unused string, and MapHelper has several assign-then-return temporaries. Behaviour should not change anywhere. The avatar is still added to `frame`, and the drawing-cache and measure steps run as before. A test that renders the alert's avatar bitmap and compares it before and after would be enough to pin that down.